When the view entry screen's view is destroyed and recreated while the fragment itself survives (for example after navigating back to it), the comment box's mention handling stays tied to the old, discarded view. The observers of the entry and comments are also bound to the activity, so they keep firing into stale views and pile up across recreations. The screen should work correctly on every view recreation and stop updating views that are gone.

Right now mentionTextSetup is a lazy property. It is built the first time initViews touches it, using binding.etMessage from that moment. The fragment instance outlives its view, and binding is held through autoCleared. On the second onCreateView the lazy value is already set, so setupMentionsText runs against the first view's etMessage. The new etMessage never gets mention filtering or comment validation. The logEntryItem and comments observers use requireActivity() as their owner. Every view creation adds another observer that lives as long as the activity, and each one reads binding and commentAdapter after the view and adapters they expect are gone.

My fix is to make mentionTextSetup a lateinit var and build it in initViews right before setupMentionsText is called. That gives each view its own instance holding its own etMessage, and it keeps the existing rule that binding must be assigned first. I also want to switch both observers to viewLifecycleOwner. That way they are removed when the view is destroyed and re-added against the current binding. I'd keep the property's doc comment but reword it to say the object is created per view.

One edge case: any code that reads mentionTextSetup before initViews would now throw instead of building the object lazily. I'll need to check the other uses in the file. The comment that the focus flag is cleared before focusing still holds, but it now applies to each view.

A test should recreate the view (navigate away and back) and pin down three things: typing a mention in the new etMessage brings up filtering and validation, comment list updates reach the new adapter only once, and nothing touches the old binding after the view is destroyed.